Activities pass bare request codes to permission requests and activity launches: 1004 for location, 1000 for camera, 5, 8, 9, 10 and 29 for pickers. Each code is repeated by hand at its request site and its result handler, which invites mismatches and collisions. Every activity should use one shared, named definition for each code.

ProvinceActivity asks for location with code 1004 when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. Its onRequestPermissionsResult then compares against the same literal 1004 before calling startLocating. NearActivity and FlowerSendActivity hold the same two copies of 1004. The send screens also repeat 1000 for camera and 5, 8, 9, 10 and 29 for pickers. Nothing ties the request site to its handler, so changing one copy without the other breaks the flow without any error.

I am giving each code a name under Global.CODE, here PERMISSION_LOCATION, and swapping it in at both places in each activity. A private constant in each class would still leave the values scattered. I keep the value equal to 1004, so behaviour does not change, and the grant check on grantResults[0] stays as it is. The constants in Global.CODE still need a look, to confirm none of them collide. A test should check that a granted location result for PERMISSION_LOCATION still starts locating.